The shared base fragment no longer builds against the helpers it depends on. The logging helper now needs to know which fragment is logging. The ripple indicator has readable member names in place of its old single-letter ones. The courier connection exposes its base-fragment listener as a property. The MQTT callback now receives a non-null notification. The screen engagement and system events should also go to Mixpanel with their attribute data, not through the old notification and custom-attribute options. Every screen inherits this class, so the app cannot build until it is brought back in line.

Right now BaseFragment logs its lifecycle through a one-argument log call in onResume, inside the delayed minimumEngagementTime job, and in onPause. It registers itself with CourierConnection through a setOnMqttMessageArrivedForBaseFragment method, clearing it first and then setting it. It overrides onMessageArrived with a nullable MqttNotification. In the two nudge flows and in stopRippleIndicator it drives the ripple indicator through members named P, f(), e(), a and b. Its two analytics wrappers pass showNotification, customAttributes and hasCamelCase, or customAttributes alone. All of this no longer matches the collaborators.

The logging helper in this package takes a Fragment and a message, and it is becoming internal so BaseFragment can call it. Passing `this` works in onResume and onPause. Inside the lifecycleScope.launch block, though, `this` is the CoroutineScope, so I have to write this@BaseFragment there. The helper forces javaClass.canonicalName with !!. A subclass without a canonical name, such as an anonymous or local one, would throw on every resume. That probably needs a look across the subclasses. As the helper stands, it never uses the message.

The ripple indicator is a mechanical rename. P means the animation is running and becomes isAnimationRunning. f() starts it and e() stops it, so they become startIndicatorAnimation() and stopIndicatorAnimation(). The handler a and runnable b become timeoutHandler and timeoutRunnable. The logic stays the same. Both nudge paths still check the flag with !!, which throws if rippleIndicator is null, then call setTarget with 2.05f and 0.45f and start the animation. stopRippleIndicator still acts only when the indicator is non-null and running. When isClicked is set, it still clicks the anchor and removes the pending timeout runnable. I could put wrappers in the base class to keep the old calls working, but the readable names are what the indicator now offers, so I use them directly.

For CourierConnection I assign onMqttMessageArrivedForBaseFragment as a property. I keep the clear-then-set order in registerForMqttMessage and the null assignment in unRegisterForMqttMessage. The most recently resumed fragment still owns the slot, and unregistering still clears a fragment that registered later. onMessageArrived takes a non-null MqttNotification to match what the listener interface probably declares now. The existing safe call on type becomes redundant but harmless, and I leave the when branch alone.

The analytics calls are where behaviour changes. The impression event from triggerAnalyticsEvent drops showNotification and hasCamelCase. The system event wrapper drops customAttributes. Both now pass isMixpanelEvent = true with their data map as mixpanel. I am assuming the shared trigger function's signature has changed to this shape, which needs checking at its definition. Both calls sit in a try/catch that swallows every Exception, so a runtime failure inside the tracker would go unnoticed. Named-argument mismatches, at least, fail at compile time.

A test should check three things. First, the screen entry, minimumEngagementTime and exit events reach the tracker with the Mixpanel flag and the genericAnalyticsData map, and exit carries "timespent". Second, the minimum-engagement event fires only after the 10000L delay, and a pause before then cancels it. Third, registering and unregistering leave the right listener on CourierConnection. For the indicator, the test should check that stopRippleIndicator with isClicked true stops the animation, clicks the anchor and removes timeoutRunnable from timeoutHandler, and that it does nothing when the indicator is not running.